The image picker controller offers no camera or gallery action under the names the picker dialogs use, and no request-code check under the names that hosts forwarding results use. The dialogs and hosts cannot reach the picker, so adding a photo from the camera or gallery does not work. They need to work through this controller.

The controller already does the real work. requestCameraPermission asks for the camera permission and then captures, pickFromGallery opens the gallery, and isPickerRequest tells whether a request code is the picker's. onActivityResult stores the listener and ignores cancelled or failed results. The callers use other names: takePhoto, selectPhoto, and a request-code check named either isImagePickerRequestCode or isRequest. I will add these as thin delegates instead of renaming the existing functions, so code that uses the current names keeps working. takePhoto has to go through requestCameraPermission, not straight to capture, so the permission prompt is never skipped.

Other files change alongside this one. The editor presenter becomes an ActivityStarter that forwards to its view's startActivityForResult. The host activity calls isPickerRequest on the class itself, so that check probably lives in a companion object; I should confirm that. A test should check that both request-code aliases agree with isPickerRequest for the camera and gallery codes and for an unrelated code. It should also check that takePhoto goes through the permission request and that selectPhoto opens the gallery.